The chat action that resets a room's notifications is named as if it showed an error message, and its parameter is called a message even though callers pass an area id. That misleads anyone reading or calling it. The name should say what it does.

Right now `ChatActions.showErrorMessage(String message)` does not show anything. In `ChatPresenter` it takes the current `UserSession`, builds a request body from the session id, the passed string, a decoded reason value, the version code and the stored session, then calls `DeleteRequest.resetComments`. `RoomPresenter` overrides it the same way with its own body builder. The only caller I know of is `ChatPresenter2.clearNotifications()`, which passes `getAreaId()`. So the behaviour is "clear notifications for an area", and both the method name and the parameter name are wrong.

I'm going with a plain rename to `clearNotifications(String areaId)` across the interface, both implementations and the caller. Behaviour stays the same: same builders, same argument order, same `resetComments` call. I'm not adding a second method or keeping the old name as an alias, because a misleading alias would keep the confusion alive. I still need to check the project for any other implementers or callers of `showErrorMessage`. A test should confirm that calling `clearNotifications` with an area id sends the same request body as before, for both presenters.